Two problems in the game screen. First, when a trip ends, the finish handling can run more than once if the server reports a finished code (10000 or 10003) repeatedly, so the end-of-trip work is repeated. It should run only once per trip. Second, location updates can reach the map fragment when it has no view.

Right now `onTripFinished` acts on code 10000 or 10003 every time it is called. It marks `mTrip` finished and goes on with the end-of-trip steps. Probably several callers or repeated server replies deliver those codes, so the steps run again. The simplest fix is a `tripFinished` field on the activity. I check it together with the code test and set it before any work, so later calls with the same codes do nothing. Codes other than those two still skip the whole branch, as they do now. I still need to check whether anything resets the trip within one activity's life, because that case would need the field cleared.

In the location callback, `mapFragment.isAdded()` can be true before `onCreateView` runs or after the view is destroyed. `onLocationChange` probably touches the map view, so I gate the call on `getView() != null` instead. A test should cover two things: two finish codes in a row trigger the finish logic once, and a location update with a view-less map fragment does not crash.